Callbacks passed to BusinessCenterClient can silently never fire. When the service isn't bound or the send fails, the caller waits forever. Replies also leave stale entries in the pending map. Every request should get exactly one callback, with failure reported when the send doesn't happen.

Today the send path stores the callback under cbkey in pendingCallbacks, then sends only if serviceMessenger is non-null. If it is null nothing is sent, and if send throws, the exception is just printed. Either way the callback stays in the map and is never invoked. On the reply side, the handler looks the callback up with get, so even successful entries are never cleared and the map grows. Separately, onServiceDisconnected nulls replyMessenger. That probably breaks replies after a reconnect, since the reply messenger is tied to the main-looper handler that is built once and is still valid. Only serviceMessenger really goes away on disconnect.

My fix is to return right after a successful send. Any fall-through, whether from a null messenger or an exception, removes cbkey and calls onResult(false, null) if a callback was given. I'll switch the handler's get to remove so each callback fires at most once. I'll also stop clearing replyMessenger on disconnect. Tests should cover three cases. An unbound client must get one false callback. A send that throws must do the same. A reply must fire the callback once, and a second reply with the same key must do nothing.